On the checkout screen, the retry counter only ever grows. Each call counts, including ones from onResume and from the error dialog, and it never resets after a successful load. Over a long session, even a healthy checkout eventually shows only the network error. Retries should count only failures since the last successful load.

Right now the load method increments _retries on every call, and the comment says this includes each call from onResume and from the error dialog. Once the counter passes MAX_RETRIES, the method calls reportNetworkError(true). Nothing ever brings the counter back down. A user who backgrounds and resumes the activity enough times therefore hits the cap even though every load worked. The cap is meant to stop endless retrying against a failing network, so a success ought to clear it.

The simplest fix is to set _retries to 0 in the success path of the load callback, where the progress view is hidden and the data group is shown. Resetting on entry to onResume instead would also hide genuine repeated failures that happen across resumes, which is worse. I will put the reset only after the response has been handled successfully, and I'll update the comment to say the count runs since the last successful load.

A test should pin down three things. Many successful loads in a row never lead to the network-error-only state. Failures after a success are counted from zero again. Consecutive failures with no success in between still trip the limit as before.